When a form contains a digital signature field, the signature is not sent under a proper key when the form is submitted, unlike the file-picker field. The signature field should take its field's "text" as its form key so the drawn signature goes out with the form.

Right now DigitalSignatureView walks up parentDepth levels and takes the ComponentData tag from that ancestor. It uses that tag only to show an existing formComponentValue as the image. Nothing ever sets componentHolder.formComponentKey, so the form submission has no name for the signature value. The code comment I plan to add states that FWBrowser uses the component JSON's "text" as its key, and I want to match that. The view already reads parentDepth from the TextViewPlus styleable at index 6. I can also read index 4 as a jsonKey attribute. That names the sub-object in componentJsonObject, and its "text" becomes formComponentKey.

I guard against three cases: a null holder, a null componentJsonObject, and a JSON object that lacks jsonKey. In those cases the key stays as it was and nothing crashes. The layouts that use this view probably need the attribute set at index 4, and I still need to check that. A test should open the contact form, fill it in, and pick a file. It should then sign the pad and check that the submitted form carries the signature under the field's text.